Converting stored codes and labels into enum values works differently for every enum. Some enums use a lookup object, others fromCode, fromField, fromLabel, of or fromName. Callers must remember which style each enum uses. We want one consistent way to resolve any of these enums from its raw value, to keep call sites readable and maintainable.

In the uber intro presenter, the available delivery methods are mapped with DeliveryType.lookup.fromCode(it). The resulting types then decide whether the Ecoxpress and courier options show. Elsewhere the same DeliveryType is resolved through DeliveryType.lookup(it) or lookup.findByCode. Other enums have their own names: OnboardingStatus.fromCode, FormField.fromField, of or fromName, and DocumentType.fromLabel. Nothing in the naming says the operations are the same. The fix is to give each enum a fromValue on its companion and have every caller use it. I prefer that to keeping a shared lookup helper object, because the nested lookup access is exactly the inconsistency I want gone. RideStatus.findByStatus loses its lookup too.

Callers rely on the old behaviour in two ways. CheckpointHandler catches IllegalArgumentException for unknown codes, and several when-expressions fall to an else branch for unmatched labels. So fromValue probably has to keep each enum's previous unknown-input behaviour, and I still need to check each one. Tests should pin that behaviour. For this file, they should check that a persisted list holding the courier and Ecoxpress codes shows both options, and that a list without them hides both.